The parking-space share QR code is built from whatever is on screen when the server replies. Edits made while the request is in flight end up in the code instead of the values that were submitted. Dates and price also go into the link raw, so spaces and other special characters corrupt it. The QR link should carry exactly the submitted values, properly encoded.

Right now `success()` in ShareSetActivity reads `startTime`, `endTime`, `editDanjia` and `select_type` again after `creatPic` returns. If the user changes a field during the request, the QR link and the record the server stored no longer match. Each value is also concatenated into the query string as-is. A date containing a space or colon, which is probably the format here, yields a malformed or ambiguous URL. I'll capture the four values into fields right before calling `mPresenter.creatPic`, pass those same fields to it, and have `success()` reuse them. That is safer than disabling the inputs during the request, and it keeps one source of truth.

Start date, end date and money get `URLEncoder.encode(..., "UTF-8")`. Carlot ID, org ID and unit stay as they are, since they are probably plain identifiers. The existing try block already covers the checked encoding exception.

The test should edit the fields mid-request and then assert that the decoded QR matches the originally submitted dates, with encoded date parameters.